The comments in the feedback screen's send flow describe the log upload path inaccurately. They say the feedback is sent only after the log upload succeeds, while the failure handler says it still sends the feedback. Anyone reading or changing this flow is misled about when feedback goes out. The comments should agree with each other and with the code.

When sending, the click handler shows the loading dialog and calls uploadLog(). If that returns false, meaning there is no log file or no upload started, the feedback goes out at once. The comment there says that otherwise it is sent after the upload succeeds. The javadoc on uploadLog() likewise says the feedback is sent from onSuccess. But the failure callback's own comment says that when the log cannot be uploaded, the feedback is sent without it. So the failure path also sends, and the two earlier comments leave that case out. Since the behaviour is intended, I'll correct the wording rather than change the code.

I'll reword the call-site comment and the javadoc to say the feedback is sent when the upload succeeds or fails. The javadoc's note on the "log-" plus millis name and the ".log" extension stays as it is. I'll also tighten the failure comment so it says plainly that the feedback is still sent. No logic changes, so nothing new needs a test. An existing test that covers a failed upload still sending feedback would be the right one to check these comments against. I still need to look at the onFailure body to confirm it really does send.